The workout graph view has several bugs. When every plotted value is zero or negative (for example, altitudes below sea level), the vertical range is wrong. A zero time at a speed sample yields infinite or NaN speeds that break scaling. Inflating the view with a style through the three-argument constructor leaves its paints uninitialised, so drawing fails. The graph should render correctly in all three cases.

Right now mMaxValue starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every sample is negative, the running maximum never drops below that tiny positive number, so the computed range is wrong. Starting it at -Double.MAX_VALUE mirrors mMinValue starting at Double.MAX_VALUE, and then any real value replaces it. For SPEED_VS_TIME without sensorSpeed, speed comes from 3.6 * values[i] / times[i]. A time of zero, probably the first sample, gives Infinity or NaN, which then poisons min/max and the scaling. I guard on times[i] > 0 and use 0.0 otherwise. That also covers negative times, which shouldn't occur. Skipping the point would change the array length, so zero is the simpler choice.

The (Context, AttributeSet, int) constructor calls processAttrs but never creates mLinePaint or mTextPaint. The other constructors probably set these up, and that code still needs a look. I'll build both paints here with the same settings before processAttrs runs, in case it adjusts them. Tests should cover an all-negative series giving a correct max, a zero time giving speed 0, and non-null paints after the three-argument constructor.